Finishing a WeChat share crashes the app. The WeChat event handler assumes every response is a login response, but share results also come back through it. A successful share should close quietly without triggering a login, and login should keep working as before.

Right now onResp casts the incoming BaseResp to SendAuth.Resp unconditionally, before even looking at errCode. A share response is not a SendAuth.Resp, so that cast throws ClassCastException for any share result, success or failure. On errCode 0 the handler then forwards res.code to AppActivity.onWeChatLoginCode, which only makes sense for a login. The fix is to cast only when resp is an instance of SendAuth.Resp and otherwise keep null, and in the success branch to call onWeChatLoginCode only when res is non-null. I could use a type check inside the switch, or switch on resp.getType() instead. The instanceof guard is the smallest change, though, and it leaves the logging and the errCode switch untouched.

For tests, the WXEntryActivity test should cover an errCode 0 response with a type of 2, meaning a share. It should check that the activity finishes and that no native call is recorded. The existing case with errCode 0 and a code should still deliver that code.